Download state codes are written as bare integers across the theme adapters and fragments: 0 for not started, 1 for downloading, 2 for complete, and 4 for paused or failed. Their meaning lives only in scattered comments, and those comments already describe 4 in different ways. This makes the code hard to read and easy to break, for example by comparing against a wrong number. I want every place that sets, compares or switches on a download state to use shared, named values. The numbers and the behavior must stay exactly as they are today.

This adapter reads and writes `item.downloadState` in three places. In `convert` it picks the progress bar appearance: 2 shows the checked state, 4 shows pause, 1 sets progress, and 0 plays back to init. In the update-state handler it switches on `newState`. There, 1 either restarts the manual progress animation or moves progress forward only. 2 runs the completion animation and sends the success statistic. 4 runs the pause animation and sends the failure statistic. In the click handler, 0 and 4 start or resume a download after a one-second delay, and 2 may post a `ThemeChooseEvent`. All of these use literal integers, and comments like "2: complete, 4: paused, 1: downloading, 0: init" are the only key to them.

The real problem is that the same numbers are repeated in several other classes, with no shared definition. `ThemeAdapter`, `VideoFragment`, `ContactThemeFragment` and `ThemeFragment` all switch on or assign the same codes, and `DownloadUpdateEvent` carries them between classes. If one site drifts, nothing catches it. The value 4 is also described as "paused", "paused / failed" and "paused or failed" in different places, which shows the meaning is already blurry.

I'll reference the named constants in the `DownloadState` class in the download package: `NOT_STARTED`, `DOWNLOADING`, `COMPLETE` and `DOWNLOAD_ERROR`. I'll use them in this adapter and in the other adapters and fragments. They must be compile-time int constants, not an enum, for three reasons. They appear as `case` labels in switches. The field `downloadState` stays an int. And `ThemeEntity.setDownloadState` and the `DownloadUpdateEvent` constructor take ints. An enum would force changes to the entity, which is probably persisted, and to the event type, so the change would no longer be a pure rename. I'll name 4 `DOWNLOAD_ERROR` even though this adapter also uses it for pause, because one code really does cover both cases. I'll keep the comment saying so at the switch.

The constants need to hold exactly 0, 1, 2 and 4, and I should check that `DownloadState` defines them with those values. Any mismatch would silently change what stored entities and in-flight events mean. The gap at 3 should stay as it is, so I won't add or renumber anything. I also need to confirm that `DownloadManager` and `DownloadTask`, which emit these states, agree with the names. If they still use literals, they can move over separately.

Nothing else in this file's behavior should change. The statistics events, the forward-only progress check, the position lookup inside the delayed runnables, and the animation listeners all stay as they are. I'm only swapping the literals in comparisons, assignments and case labels.

A test doesn't need much here. It should pin the numeric values of the four constants so a later renumbering fails loudly. It should also check that a `DownloadUpdateEvent` built with `DownloadState.DOWNLOADING` still moves a `ThemeItem` through the same transitions as before. Those transitions are: 0 to 1 through the animation path, 1 to 1 with progress that never goes backward, and 1 to 2 or 4.